The COM wrapper classes (vehicles, vehicle, link, the Vissim application object and others) pass Variant type codes as bare numeric literals such as (short) 3, (short) 8, (short) 5 and (short) 22. A reader has to know the VARTYPE table by heart, or rely on nearby comments, to tell which argument is an int, a string, a double or an INT. That makes the vtable calls hard to review and easy to get wrong. Each wrapper should name the type it sends, with no change to what is sent to the native side.

Every vtable call in these wrappers builds its Variant arguments with a numeric type code. For IVehicles, getCount seeds its out slot with (short) 3. The filter-based lookups send their filter string as (short) 8. The add-vehicle overloads mix (short) 3 for type and link numbers, (short) 5 for speed and coordinate, and (short) 22 for lane_index. The comments in the file already translate some of these ("VT_I4 out slot", "sent as VT_BSTR"), so the meaning is known. It just isn't written where the compiler and the reader both see it.

The fix that fits is to replace each of those literals with the matching COM name: VT_I4 for 3, VT_BSTR for 8, VT_R8 for 5, VT_INT for 22. The numeric values stay exactly the same, so the Variants built, the argument order and the vtblOffset values (36 through 76 here) do not change. I could wrap each call in a small helper like an int-argument or string-argument factory, but that would hide the in/out flag and the exact constructor being used. The type code is the only thing that is unclear. Naming it keeps every call the same shape as before.

The point that needs care is overload resolution on Variant. The constructors take the type as a short, as the casts show. So the named constants must be of type short, because Java does not narrow an int constant into a short when it is passed as a method argument. If they were plain int fields, a call like new Variant(number, VT_I4, false) could pick a different overload or fail to compile. I need to check where the constants come from. They could be inherited through IDispatchJCW or an interface the wrappers implement. If not, they have to be declared somewhere every wrapper can reach without extra qualification. Their values must match the literals they replace exactly.

I am restricting this pass to the four codes above. The (short) 17 used for the route-decision and UnSavedChanges byte arguments stays as a literal. So does the (short) 12 in the null-values branch of the attribute call in IVehicles. I leave those alone rather than guess at names for them here.

The same substitution has to be applied consistently across the other wrappers that use the pattern. IVehicleJCW has its ID, Name, AttValue and position setters. ILinkJCW uses Vtb_Args with (short) 3 and (short) 8. IVissimJCW has its loadNet and saveNetAs overloads. Further wrappers probably do the same thing, and a search for "(short) 3", "(short) 5", "(short) 8" and "(short) 22", with and without the space after the cast, should find them. Some comments become redundant once the name is in the code, for example "Type 8 is VT_BSTR" in IVehicleJCW. Those can be trimmed or left, but they must not contradict the code.

Since behaviour should be identical, a test should lock in the constant values: VT_I4 equals 3, VT_BSTR equals 8, VT_R8 equals 5 and VT_INT equals 22, all of type short. Where Variants can be inspected without a live COM server, a check that a Variant built with a named constant reports the same vartype as one built with the old literal would catch a wrong mapping. Beyond that, the existing calls to getCount, the add-vehicle overloads and the attribute calls against a running instance should give the same results as before.